Constants exist as two unrelated kinds today: one for the sorts and SMT-LIB emitters, another for the term order and planner. A constant from one side cannot be used on the other. Reading a TPTP problem and printing it in SMT-LIB for an external solver should work end to end.

Right now names.Name keeps its own text. It implements app.term.Variable, Label, terms.NamedConstant and model.Symbol, its toString returns the text, and copy makes a fresh, distinct constant. app.graph.NamedNode is a separate Key implementing Variable and algebra.Variable, and it compares equal by name. model.Symbol.getName casts this to names.Name, so any Symbol that is not a Name fails. The simplifier and the planner's polynomial code work on NamedNode, which means constants cannot move through the whole pipeline. I want one constant class. NamedNode takes on all five interfaces, and Name becomes a subclass that keeps text() and copy() for the callers that use them. getName then casts to NamedNode and uses name().

NamedNode is a Key that the planner already relies on, so I keep it as the base class rather than rebasing on Name. Equality is the harder choice. Name's contract is identity: a copy with the same text is a different constant. A subclass cannot keep identity equality while the base class compares by name, so I drop NamedNode's equals and hashCode. Every place that rebuilds a NamedNode by name and expects a match, such as map lookups, probably needs to share the object instead, and still needs a look. Name also loses its own toString, so I must check that NamedNode's toString prints the bare name. The test should run the README example through Main and pin the exact output: the declare-fun lines for c and d, the negated assertion, and check-sat.